The generated Dagger component for the LoginOther screen does not build against the MVPArms framework the app depends on. It refers to framework types and methods by short, unclear names such as c_2, a_2, k, DoubleCheck.b, Preconditions.d and appComponent.f(). These do not match the framework's real public API, so the screen's dependency graph cannot be compiled or trusted. I want this component to use the framework's real types and accessors, with its wiring and behaviour unchanged. The LoginOtherActivity should again get its presenter, and this file should read like the sibling components.

Right now DaggerLoginOtherComponent builds the LoginOther graph in the usual order. Repository manager, Gson and Application providers feed LoginOtherModel_Factory, and the result is wrapped as a double-checked provider. The module then exposes it as LoginOtherContract.Model alongside the View. The error handler, image loader and app manager providers are set up next, and the presenter comes last. Every type and call that reaches into the framework has an unclear name. The image loader is typed as c_2 from com.jess.arms.b.e, the error handler as a_2 from com.jess.arms.c.k.a, and the repository manager as k. The providers call appComponent.f(), a(), b(), d(), h() and c(). The activity injection goes through com.jess.arms.base.c_2.a. The file already imports com.jess.arms.di.component.AppComponent and AppManager by their real names. Those single-letter members probably don't exist on that interface, which is why the file won't resolve.

The fix is to map each opaque reference back to the named API it has to mean. I do the mapping from the type each provider returns, not from the letter order. AppManagerProvider gets appManager(), ApplicationProvider gets application(), GsonProvider gets gson(), ImageLoaderProvider gets imageLoader(), RepositoryManagerProvider gets repositoryManager(), and RxErrorHandlerProvider gets rxErrorHandler(). The matching types are ImageLoader from com.jess.arms.http.imageloader, RxErrorHandler from me.jessyan.rxerrorhandler.core, and IRepositoryManager from com.jess.arms.integration. DoubleCheck.b becomes DoubleCheck.provider. The member injection becomes BaseActivity_MembersInjector.injectMPresenter, which sets the presenter field on the activity.

The Preconditions calls need care, because two different checks hide behind b and d. Values pulled out of the AppComponent should use checkNotNullFromComponent, which reports a null as a component problem. Arguments handed to the Builder, appComponent and loginOtherModule, should use the plain checkNotNull. Mixing these up would still compile but give misleading failures, so I keep d mapped to the component check and b mapped to the builder check throughout.

The sibling components, such as DaggerSelectListViewComponent, DaggerViewingUpdateComponent and DaggerSelectOpenClassComponent, write RxErrorHandler fully qualified inline. I could copy that, but this file already imports its other framework types. A plain import of me.jessyan.rxerrorhandler.core.RxErrorHandler keeps the field and provider declarations short and consistent within the file. Functionally the two are the same. I'm also not touching the initialization order or the explanatory comments, since the model-before-module and presenter-last dependencies are correct as they stand.

Other components have the same problem and need the same treatment. DaggerViewingUpdateComponent goes further and imports DoubleCheck and Preconditions from c.c, AppComponent from com.jess.arms.a.a, and Provider from e.a. Those should become dagger.internal, com.jess.arms.di.component and javax.inject. In this file I should confirm that the DoubleCheck, Preconditions and Provider imports above the shown section are already the dagger.internal and javax.inject ones. I also need to check whether LoginOtherPresenter_Factory.create and the module factories expect ImageLoader, RxErrorHandler and IRepositoryManager, so the retyped providers line up.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should build the component with a stub AppComponent, inject a LoginOtherActivity, and assert the activity's presenter is non-null. It should also check that repeated get() calls on the presenter provider return the same instance, which is what DoubleCheck is for. Finally, it should confirm that a stub returning null from, say, imageLoader() makes that provider throw, and that passing null to the Builder's appComponent or loginOtherModule throws.